The code still depends on the old StringUtil helper, which keeps that class alive when it should be retired. All callers, including ProfileSettingsAction, should rely on the project's single remaining string utility so the old helper can go without changing any behaviour.

Right now ProfileSettingsAction imports com.lorrodor.shasta.util.StringUtil only to call isEmpty on the viewlet URL of a recent entry's ViewletDescriptor. The action returns true when RecentFileList finds an entry with the recent item's name, the options are non-null, and the URL is not empty. The only problem is that dependency. The same switch is being made in many other classes, such as HeaderAction, SettingItem and ItemMetadata, so this class has to move too before StringUtil can be removed. The fix is a like-for-like swap of the import and the single isEmpty call to StringUtils2. Nothing else in the condition changes.

I still need to check that StringUtils2.isEmpty handles null the same way StringUtil.isEmpty did. getViewletUrl may well return null. Some other callers swap isBlank for isEmpty, and that can change how whitespace-only values are treated. Here both the old and new calls are isEmpty, so whitespace handling should stay the same if the two implementations agree. A test should cover this check with a null URL, an empty URL and a non-empty URL, both with and without a matching recent entry.